The screen's callback wrappers implement the project's own functions.Action and functions.ComposableFunction1 types. That keeps them from being used where standard Kotlin lambdas are expected. TextExtractAction and its siblings should take and expose plain Kotlin function types so Kotlin callers can pass ordinary lambdas to them.

TextExtractAction holds a UiMission.Link as source and an onValue callback typed as functions.ComposableFunction1, and it implements functions.Action itself. Compose code and other Kotlin callers deal in kotlin.jvm.functions.Function0 and Function1. So these custom interfaces force either adapters or casts at each boundary. I am moving the class to implement Function0 and typing onValue, both the field and the constructor parameter, as Function1. I'm keeping the constructor's argument order (onValue first, then link), so call sites only need their types to line up.

This is a cross-cutting switch. ArgInvokeAction, ValueCallbackAction, ValueCallbackAction2, LinkedInPreviewOrSelectAction and the screen wrappers move the same way, since they pass these callbacks to one another. The invoke body probably needs no change beyond types. A test should build a TextExtractAction from a Kotlin lambda, invoke it, and check the lambda gets the expected value.